The form posts screen and several other fragments are hard to read and maintain because their code uses short, unclear names. Lifecycle overrides are called things like J0, B0, v0 and G0, the context is fetched through O() and H(), and the background loading chain uses names such as d.a.c_2 and emitter.d instead of the standard RxJava and Android Fragment API names. I want these fragments written with the real framework and RxJava names, and their comments updated to match, while behaving exactly as they do now. Then anyone can see which lifecycle step does what and safely change the loading logic.

Today FormPostsFragment overrides four methods with unclear names, each with a super call. J0 clears the listener. B0 takes a Bundle, builds the adapter and reads lastTimestamp from AppSession. v0 takes a Bundle and calls loadForms. G0 disposes the subscription. The context comes from O() and the activity from H(). The loading code builds a stream through d.a.c_2.c with a d.a.e_2 source. Its emitter calls d twice and a once. The chain then goes through i, d and f with two c_2 callbacks, and disposable.f() tears it down. None of this shows the reader what happens or when.

The names can be mapped from what each method does and from the comments around it. Clearing the listener is the usual onDetach job. Reading session state with a Bundle before any view exists fits onCreate. Starting the load with a Bundle after the view is built fits onActivityCreated. Disposing in G0 matches the comment about the fragment being torn down, so that is onDestroy. O() becomes getContext(), and H() becomes getActivity() for the LinearLayoutManager. On the reactive side, the source becomes Observable.create with an ObservableOnSubscribe. The two d calls become onNext, and the trailing a becomes onComplete. The first scheduler is probably Schedulers.io(), because the comments say the work runs on a background thread. The second is probably AndroidSchedulers.mainThread(), because the callback touches the adapter. The two c_2 callbacks become Consumer instances with accept, and f() on the handle becomes Disposable.dispose().

I am only renaming here. Wrapping the opaque calls in helpers or adding explanatory comments would leave the real API hidden. Moving to a different async mechanism would change behavior I have not been asked to touch. So the emission order stays as it is: cached rows first, then a second list only when countNewForms returns more than zero. The error path still just logs to Crashlytics, and lastTimestamp is still read once in onCreate and again inside the subscribe body.

The risk is a wrong mapping. If I name an override after the wrong lifecycle callback, it becomes a separate method the framework never calls, or it runs at a different time. Keeping @Override on every renamed method lets the compiler reject any name that doesn't exist on Fragment, but it won't catch a valid name in the wrong slot. That part rests on the behavioral reasoning above. getContext() can return null once the fragment is detached, just as O() presumably could. Comments that mention J0 and B0 by name need to say onDetach and onCreate, or they become misleading.

The same cleanup applies to sibling fragments. AppManageFragment and PageFragment use a d.a.o.a_2 container, which becomes CompositeDisposable with add. Their single-value sources become Single.create with SingleOnSubscribe and SingleEmitter.onSuccess. DomainsFragment gets the same lifecycle renames. Other files change too. I still need to confirm that the RxJava 2 and RxAndroid dependencies are declared in the build, so the new io.reactivex imports resolve.

A test should pin down the lifecycle and the stream. loadForms should deliver the cached list first and, when the sync reports new pages, a replacement list. The listener should be null after onDetach. The subscription should be disposed after onDestroy, so a late emission never reaches the adapter. A fragment scenario test that drives the fragment through create, activity-created, detach and destroy would check that each renamed override actually runs at its step.